Several small faults in the two-sensor recorder class need fixing. Calibrating a second time gives a wrong zero point, because the new offset is worked out from the already-corrected reading rather than from what the sensors actually report. The unit label crashes when no device is found for the recorder. Saved values use the phone's locale, so some regions write commas as decimal separators. Save errors are silently ignored. Calibration should be repeatable, the unit should fall back to ㎜Hg, files should always use dots, and failures should be logged.

Today `Calibrate()` copies `NowValue` into `CalValue`. But in the sampling loop `NowValue[S]` has already had `CalValue[S]` subtracted and been clamped by `Utils.ConstrainF(0, 400, ...)`. So after one calibration the next offset is taken from a corrected, clamped value. Calibrating twice with the sensors steady stores a near-zero offset, and the first zero point is lost. I want the offset always based on the uncorrected reading. Un-subtracting inside `Calibrate()` would not work, because the clamp throws information away. So I'll keep a per-sensor `RawValue` array, fill it in the loop just before the subtraction, and have `Calibrate()` copy from it. Before any sample arrives `RawValue` is all zeros, which gives the same zero offset that calibrating on an all-zero `NowValue` gives now.

`ConnectedUnitStr()` casts the result of `Dev_FromIdd(GetIdd(-1))` and reads `Dev.UnitText` without a null check. If no device is found, that throws. Treating a null `Dev` the same as an empty unit text and returning "㎜Hg" matches the fallback already meant to be there. The value formatting uses `String.format("%.2f", ...)`, which follows the default locale. I'll pass `Locale.US` so the written text always uses a dot, since the file is probably read back by a parser that expects dots. The empty catch around the file write hides failures, so I'll call `TLog.logException(e)` there and keep the `finally` close.

A test should check three things. Calibrating twice with the same constant input leaves readings at zero, not back at the raw value. Formatting under a comma-decimal default locale still writes dots. `ConnectedUnitStr()` returns "㎜Hg" when no device is found.